When a battle replay is shared in guild chat, the row's name label shows the wrong person. It should name the player who shared it, not the recipient. Tapping the name should open that sharer's own player menu and profile, so the row must identify the sharer correctly.

In ChatMessageRow, the branch for a GuildAnnouncementEvent builds the name label from announcementEvent.detail and announcementEvent.toName, in the teal tag colour and with the local player's avatar. A shared replay announces who shared it, so the label and its tap target should come from fromName. Using toName names the wrong side. I'm switching the argument to fromName and keeping the rest of the call as it is. The replay button and the actor text stay untouched. I'm not building the label from the local player object. The event already carries the sharer, and a row can show someone else's share. The avatar still comes from this.game.player, which probably only fits when the sharer is the viewer, so that needs a look.

The replay request from the attack log is also moving from the nickname to getServerId in its name slot, which is related work. A test should share a replay to guild chat and tap the row's name. It should then check that the menu names the sharer, offers no Visit for one's own name, and opens a profile showing that name.